Battery readings stored locally are treated as equal whenever they come from the same device, even when they were taken at different times. Identity should match the primary key of device id plus measurement time, so that distinct readings don't collapse in sets, maps or diffing.

Right now BatteryInfoLocal.equals only compares localDeviceId, and hashCode just returns that id. The comment even says two readings of the same device at different times count as equal. The primary key, though, is localDeviceId together with measurementTime. Any collection or comparison that relies on equals will therefore merge a device's history down to one entry. I could move to a data class, but the class has a no-arg constructor and more fields, and I don't want every field in equality. So I'll keep the hand-written methods and add measurementTime to both. For the hash I'll use 31 * localDeviceId + measurementTime.hashCode(). Going through hashCode() means a nullable time type is probably still fine, but I should check its declared type.

Both comments need to describe the new behaviour. A test should check three things. Two readings with the same device and the same time are equal and have equal hashes. Readings from the same device at different times are not equal. Putting both into a HashSet keeps two elements. Callers that deduplicate by device may have relied on the old behaviour, so they still need a look.